The end-to-end encryption key manager no longer matches the types it depends on. The key-pair helper, the per-user key state record and the negotiation result returned by the server have been reshaped elsewhere: accessors now carry clearer names, and the negotiated content types come back under a different field. As it stands the manager does not build against them. I want it brought back into line so that local key creation, per-user and per-chat key state caching, active key lookup and device key refresh behave exactly as before, just against the current types.

The manager does four things that touch the reshaped types. It generates key material through CryptoUtils2.generateKeyPair(), both for the local device key and for a group's shared secret in fetchKeyFromServer. It caches an E2eeUserInfo per user or chat in keyStates, saving it only when it differs from the cached entry. It answers isEnabled and the two active-key lookups from that cached state. And refreshDeviceKey negotiates with the server and records the outcome as a fresh E2eeUserInfo. Every one of these calls uses a name that has since changed.

The cause is plain drift. generateKeyPair now returns CryptoKeyPair rather than KeyIvPair, so both local declarations need the new type. The code still reads keyPair.key afterwards, and I expect that field to remain on the new type, but I will confirm it when I open the class. E2eeUserInfo now exposes getMid instead of getId, isUsable instead of isEnabled, and getCurrentKeyId instead of getKeyId. The negotiation result probably now carries the allowed content types in allowedTypes where the code reads options. The group key struct's options have also become a set of ContentType, so the info constructor's last parameter probably takes that shape now. I still need to check that before I rely on it.

I could leave behaviour untouched by adding thin compatibility accessors on E2eeUserInfo under the old names. I would rather not. The new names describe what the values are: the user's mid, whether the key state is usable, and the key id currently in force. Keeping two names for each would let callers drift apart again. The manager's own public method is still called isEnabled, and I keep that name so its callers elsewhere stay unaffected. Only its body changes, to delegate to isUsable.

The one spot that needs real thought is the cache key. saveKeyState reads and writes keyStates under userInfo.getMid(), while getKeyState is looked up with the userId or chatId passed by callers. In refreshDeviceKey the first constructor argument is that same userId, so as long as getMid returns the value passed to the constructor, reads and writes agree. If getMid instead normalised or derived something, every save would miss the lookup, and getKeyState would never find the state that refreshDeviceKey saved. I will check the constructor to be sure. The same map also holds chat entries, because getActiveGroupKey calls getKeyState(chatId), so "mid" has to mean a chat id there too. The equals check that prevents redundant KeyStateSaveTask runs stays as it is.

Beyond this class, anything else that calls the old E2eeUserInfo accessors or reads the negotiation result's options has to move as well. That probably includes KeyStateSaveTask and whatever loads saved states back into keyStates. I will search the project for getId, getKeyId and isEnabled on E2eeUserInfo rather than trust the compiler alone, since overloads could hide a mismatch.

A test should pin down several things. After refreshDeviceKey, the cached state for the user carries the negotiated key id and allowed types. Saving an equal state twice schedules only one save task. getActiveDeviceKey and getActiveGroupKey return null when the state is not usable, and otherwise request the device or group key for the current key id. Finally, a state saved for a given id is the one later returned for that id, which guards the cache key choice.